In the presenter that prepares documents for writing, the image branch stores its rotated bitmap in a variable named `bmp1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in how images are oriented, rotated or written.

For JPEG, JPG and PNG types, the code loads a bitmap through Util.getCorrectlyOrientedImage with a bound of 2048 and passes it to rotate together with the uri. The result goes to Util.writeToTempImageAndGetPathUri, whose returned uri replaces the original before a DocumentToWrite is added to docUrilist. The intermediate is called `bmp1`, which reads like a copy of `bmp` rather than its rotated form, and that hides what the step does. I am renaming it to `rotated`.

The variable is local and used only in the next statement, so no other code needs changing and behaviour stays the same. I am not touching the rotation, the type check or the temp-file write. Since the logic is unchanged, a test would only need to confirm that an image document still gets its uri swapped for the temp image uri, while other types keep their original uri.